When an app update download fails, no retry prompt appears, on either the splash screen or the main screen, so the user is stuck with nothing to act on. Separately, the device's push token never reaches the server once push starts, which means the server cannot deliver notifications to that user.

Right now `showUpdateFailureDialog` calls `DialogManager.createHintDialog` with the "更新APP失败，是否重试？" text, a retry callback to `onDownload(bean)`, and the "取消"/"继续下载" buttons. It only builds the dialog and never shows it. The same gap exists in the splash activity's failure path. The fix is to call `.show(supportFragmentManager, "updateFailure")` on the returned dialog in both places. A fixed tag lets tests find the fragment through `findFragmentByTag("updateFailure")` and check that its view contains the hint text. The tests cover both a forced update from the splash and an optional update that the splash passes on to the main screen.

For push, the `openPush` observer only runs `ImUtils.initPush`. I'll call `sendToken()` right after that so the token is uploaded once push is initialized. I still need to confirm that `sendToken` reads a token that is already available at that moment and does not need to wait for a registration callback. The test expects the stored pushToken to equal the XG token followed by "|ANDROID".